Many parameters in the Retrofit API service interface have misleading names. Ones such as valetId, valetId2 and valetId3 are used for page sizes, favourite ids, user ids, property ids and the creating user. updateDate also takes a parameter named "is". Anyone reading a call site or the method signature cannot tell what each int means without checking the annotation string, and arguments are easy to swap by mistake. Each parameter name should match the request parameter or path segment it fills. The HTTP requests the app sends must not change at all.

The interface declares Retrofit endpoints whose int parameters are mostly named valetId, with numbered variants valetId2 and valetId3 where a method takes more than one. The names have no link to what the values mean. getCategories, getTerms and getLocations pass valetId as "per_page". addFavorite sends valetId as "property_id" and valetId2 as "user_id". The properties and favorites queries use it for "fav_id" and "user_id", uploadFile and createContact use it for "create_user", and updateUser binds it to the {id} path segment. updateDate names its id parameter "is", which looks like a typo.

The cause is probably a copy-pasted template that never got renamed. It matters most in methods with several ints of the same type. In listFavorites, for example, per_page, user_id and fav_id are all ints, and names like valetId, valetId2 and valetId3 give no hint of the order.

The fix is to rename each parameter after the wire name in its annotation. That gives perPage for "per_page", favId for "fav_id", userId for "user_id", propertyId for "property_id" and createUser for "create_user". A plain id fits updateDate, getUser and the updateUser path. Retrofit builds the request from the annotation values, @Query, @Field and @Path, and not from Java parameter names, so this changes nothing on the wire. I am leaving the existing sensible names alone: page, number, category, featured, status, lat, lng, distance, firstName and the rest. I will not wrap arguments in request objects or builders either. That would touch every caller for no behavioural gain, while renaming keeps the binary and source signatures the same apart from names.

The one place to check is @Path("id") in updateUser. Retrofit matches the path placeholder through the annotation value, so renaming the Java parameter to id is fine. The Javadoc above that method already says the id fills the {id} segment, and the new name reads consistently with it. No parameter's type or position changes, so overload resolution and every existing call compile as before.

Since Java parameter names are not part of the call-site contract, callers do not need to change to compile. Still, other files that pass these arguments may have local variables with the same confusing naming, and I should review them for clarity. It is also worth checking at each call site that the positional arguments really match the now-meaningful names. If a caller passes a user id where favId is expected, the new names will expose a bug that was already there, and I should fix it rather than hide it.

A test should pin down that the requests are unchanged. With a mock web server, or by checking the built Request, calls such as listFavorites, addFavorite, updateUser and getLocations should produce the same query strings, form bodies and path as before, with each value in the right key. The most useful checks are the multi-int methods, where a swapped argument order would show up.